The auction detail screen can crash if the user leaves it while a request is still in flight. When the auction record list, the recommended auction detail or the bottom bar request finishes after the page is closed, the presenter callbacks still try to update the view and hit a null reference. These responses should simply be ignored once the view is gone, so that backing out quickly or closing the page during loading never brings the app down.

The presenter inside AuctionDetailContact fires several network calls. The auction record request hides the loading state and fills auctionDetailHeadView. The recommend request hides loading and calls onAuctionDetail. A bottom bar call reports onBottomRes(false, null) in its onError. Every one of these callbacks calls getV() and uses the result right away. getV() probably returns null once the view has been detached, for example after the activity is destroyed. A late response then throws a NullPointerException inside onSuccess, onFailure or onError.

The narrowest fix is to check getV() for null at each place it is used in these callbacks and skip the view work when it is missing. I could cancel or dispose the subscriptions on detach instead. But these observers are built inline with WwdzObserver, and it is unclear whether that class exposes a disposable or ties itself to the context's lifecycle, so guarding is the safer local change. In the record callbacks only the hideLoading call needs the guard. The auctionDetailHeadView update already has its own null check and should still run. In the recommend callbacks, hideLoading and onAuctionDetail sit together under one guard. The other callbacks in the file, such as the bottom request's success path, still need a look to see whether they touch getV() the same way.

A test should detach the view, then deliver success, failure and error callbacks for each request. It should assert that nothing throws and that no view method is called. It should also check that the normal attached path still hides loading and passes the data through.